The `ProgressListener` hooks are named `onStart2` and `onStop2`, yet they fire when a request has ended and when it has failed. The names read like lifecycle callbacks and mislead anyone implementing a view. The hooks should have names that say what they mean, across every implementing screen.

The interface's own javadoc says `onStart2` runs when a request has ended and `onStop2` when it has failed. The names suggest the opposite, a start and a stop. In this fragment, `onStart2` dismisses `loadingDialog` when `resumed` is true and the dialog is non-null. `onStop2` handles the failure path, and the nearby comment says the retry hint appears only while the list is empty. The field comment on `loadingDialog` also points readers to "the check in onStart2", so that text has to follow the rename. I am renaming the hooks to `onRequestFinished` and `onRequestFailed`.

Keeping the old names and only adding comments would leave every implementor open to the same misreading. Because this is an interface, every activity and fragment implementing it has to change too. That includes the empty overrides, or compilation fails. Presenters or helpers that call these hooks probably need the rename as well, and I still need to check them. Behaviour should stay identical: no condition or call body changes, only the names and comments do.